The get-now card binding on the paywall no longer lines up with the rest of the binding code. It still imports a project-local text adapter, implements a click-callback listener from an old package, and refers to a trial layout view and a model field under names the shared paywall base probably no longer uses. The sibling bindings are moving to the stock data-binding text adapter and the project's generated click callback. This card should follow the same conventions, so it builds alongside them and behaves exactly as before.

Right now GetNowCardBinding extends PaywallBinding and implements app.generated.callback.OnClickListener.Listener. It builds its saleClickListener from that same class and writes priceText and label through app.binding.TextBindingAdapter.setText. It clears the tag on trialLayout and later sets that view's visibility from isTrialEligible, under the 0x38 mask. setViewModel stores the model in a field called viewModel. Both _internalCallbackOnClick and executeBindings copy that field into a local of the same name; the click handler then calls publishSubscription, and executeBindings reads getPriceText, getIsLoading, getIsYearly, getIsTrialEligible, getMonthlyPrice, getTrialDays and getCurrentSubscription.

The bindings that change alongside this one settle on a common set of names. DetailItemBinding, SaleCardBinding and SubscriptionBannerBinding3 now all implement com.peldatec.scanandtranslate.generated.callback.OnClickListener.Listener, create their callbacks from that class, and import androidx.databinding.adapters.TextViewBindingAdapter instead of local text helpers. SubscriptionBannerBinding3 also casts slot 9 to PaywallBinding, which makes this class's base part of that include. The base probably declares the trial section as contentLayout and the model as mViewModel, and that needs a look. Either way, this class has to use the same names or it stops compiling against its base and its siblings.

I want to rename references, not add compatibility pieces. I could keep the local text adapter and an alias listener class, but that would leave two parallel conventions, and the siblings are already dropping theirs. So I switch the import to TextViewBindingAdapter and point both the implements clause and the saleClickListener constructor at the generated callback class. Every use of trialLayout becomes contentLayout, and viewModel becomes mViewModel. In the two methods that snapshot the field, the local copy takes the new name too, which keeps the "read mViewModel..." comments accurate. The long local viewModelIsTrialEligibleTrialLayoutVISIBLEViewGONE keeps its name. It is only a local, and renaming it adds noise with no benefit.

The behaviour I must keep is all in the dirty-flag masks, and I leave every mask alone. A full invalidation still sets only 0x20, so the first pass applies every binding. 0x10 still marks a model swap, and updateRegistration(1, ...) still moves the priceText observation over to the new model. The click handler still reads the model at click time, so a click before any model is set does nothing, and a model swap needs no reattachment. When there is no model, the prices and labels are still formatted with a null price and 0 days. One thing needs checking: the stock TextViewBindingAdapter.setText may not treat null or repeated text exactly as the old local helper did. I need to confirm the visible result for the priceText and label views is unchanged.

Other places probably need the same treatment. That includes anything still referencing the old callback package, the old text adapter, or the old field names on PaywallBinding, such as a layout-inflation helper or code that reaches into the binding's views by name. The source layout must also agree that the trial section's id maps to contentLayout. If it does not, the generated base and this class disagree again.

A test should pin down four behaviours. A full bind with a model shows contentLayout when isTrialEligible is true and hides it (GONE) when it is false. Toggling isLoading switches footerLayout between INVISIBLE and VISIBLE. Toggling isYearly switches label between VISIBLE and INVISIBLE. The price and label text appear after the first pass. On the click path, clicking the card with a model set calls publishSubscription exactly once, and clicking with no model set does nothing and does not throw. Swapping in a new model should make later priceText changes on the old model stop triggering rebinds.